The synchronous request path in XMClient can return before the reply has arrived. The calling thread waits by parking once for the timeout. A park can end early with no unpark at all, a spurious wakeup, and when it does the call gives up and is reported as a 504 timeout even though the real response is still coming. The thread should keep waiting until the callback has fired or the full timeout has passed. It should still stop promptly if the thread is interrupted.

Right now the thread that starts the request captures itself, sends the request with a callback, and then calls LockSupport.parkNanos once for the computed timeout. Both onSuccess and onFailure unpark that thread, and onSuccess stores the response first. Once parkNanos returns, the code checks whether xmCall.getResponse() is null. The trouble is that parkNanos may return for no reason at all. A single park therefore cannot tell a real completion from a spurious return, and a spurious return gets treated as a timeout.

I'm going to add an AtomicBoolean completion flag that both callbacks set before they unpark. The waiter then loops against a fixed deadline taken from System.nanoTime(). Each pass parks only for the time that remains, so the total wait never goes past the original timeout. I'm using nanoTime rather than currentTimeMillis because it is monotonic. The existing comment about an early unpark still holds: if the callback runs before the loop, the flag is already set and the loop never parks. In onSuccess the flag has to be set after setResponse, so that a waiter which sees done also sees the response. The atomic write gives that ordering.

Interrupts also need care. A pending interrupt makes parkNanos return immediately, so without a check the loop would spin. I'll break out when thread.isInterrupted() is true and leave the interrupt status set. The null-response handling after the loop stays as it is.

Tests should pin down four cases. A spurious unpark must not end the wait early. A fast callback must return at once. A reply that never comes must end after about the timeout. An interrupt must end the wait.